Fragments on the life insurance result screen reach the host activity's dependency graph in three different ways: a getter method, a `config` property, and a `component` property, each calling differently named factory methods. I want one consistent host contract that every fragment uses the same way, so injection stays predictable and new fragments don't invent yet another form.

Today `LifeResultActivity` implements `DaggerResult` and exposes a lazily built `component` of type `InsuranceComponentFactory`. It builds that once from `LifeResultComponent.builder()` with the app component, and uses it in `inject()` through `createOffersHandler`. The fragments do not agree on how to reach it. `LifeOffersGroupFragment` calls `getDaggerComponent().lifeOffersGroupComponent(...)`. `HealthOfferCallFragment` reads `.config.plus(...)`. `LifeOfferCallFragment` reads `.component.createViewBinder(...).inject(...)`. The interface name also ties callers to Dagger. I'll replace it with a single `ConfigProvider` interface in `app.tarification.di` that exposes one property, `config`. The activity overrides it with the same lazy builder and uses it in `inject()`. Every fragment casts to `ConfigProvider`, reads `config`, and calls named factory methods: `createLifeOffersGroupInjector`, and `createViewBinder(...).bind(this)`.

Renaming only the property would leave the divergent method names in place, so I'm aligning the call sites as well. I still need to check that `InsuranceComponentFactory` actually provides these methods, and whether any other host still implements the old interface. The cast still throws `ClassCastException` if a fragment sits in a host that doesn't implement the interface, and the doc comments should say so. A test should confirm that each fragment hosted in `LifeResultActivity` gets its dependencies, and that the lazy `config` is built only once and shared.